The disarm screen misbehaves in several ways that add up to crashes and leaks. The wheel countdown thread can keep spinning after it is stopped. The siren's MediaPlayer is abandoned without being released when the second sound replaces it. Pressing Back toggles the soft keyboard for no good reason. The success and "alert triggered" dialogs crash the app when they are shown after the activity's state has been saved, for example when the timer expires while the screen is off or backgrounded. The screen should shut down cleanly and never crash at the end of a trip.

The wheel runs on a background thread whose loop checks mProgress and sleeps for mTickRate between ticks. Stopping it goes through an overridden interrupt() that sets mProgress to 361 so the loop exits at its next check. Two things are wrong. First, mProgress is a plain int written on one thread and read on another, so the loop is not guaranteed to see the 361 at all. Second, the catch around Thread.sleep only prints the InterruptedException and carries on, so the interrupt does nothing useful. The comment in interrupt() even says that the loop swallows the exception.

I'll make mProgress volatile so the write is visible across threads, and break out of the loop when the sleep is interrupted. The 361 sentinel stays as a second exit path. The stale comment about swallowing goes. I'm not restoring the interrupt flag, because the thread ends right after the loop anyway. The broken catch is probably the one inside the wheel loop, but I still need to check that nothing after that loop expects to run on interrupt.

When the siren gives way to the emma sound, the code calls stop() on mMediaPlayer and then overwrites the reference with MediaPlayer.create(...). The old player's native resources are never freed. Adding release() after stop() fixes that. I'll reword the comment to say the player is stopped and released. Nothing else holds that old player, as far as this block goes.

In onKeyDown, KEYCODE_BACK calls toggleSoftInput with a literal 2 and HIDE_IMPLICIT_ONLY. That is a toggle, so it can pop the keyboard up as often as it hides it. It also adds nothing, because the system already handles hiding the IME on back. I'll drop that block and keep the volume-key consumption as it is. The InputMethodManager import may become unused; I need to check if anything else in the class uses it.

The dialogs are the crash. DialogFragment.show() commits with commit(), which throws IllegalStateException after onSaveInstanceState. Both the success and triggered paths can run from timer or location callbacks while the activity is stopped. I'll add the fragment through getSupportFragmentManager().beginTransaction().add(..., tag).commitAllowingStateLoss() and keep the same SUCCESS_DIALOG and TRIGGERED_DIALOG tags. The catch is that the dialog may not survive a state restore. That is acceptable here, because the outcome is already written to status_last_trip in preferences before the dialog is added.

A test should cover three things. Interrupting the wheel thread should end it promptly. Finishing a trip after onSaveInstanceState should add the dialog without an exception. The replaced MediaPlayer should be released.